LambdaDispatcher's kind 8 case calls a static constraint method on DismissAnimation, passing a view, a captured no-argument function, the field and a ConstraintAligner. DismissAnimation has no such method. The project should compile, and a kind 8 call should fail clearly rather than lay out views by guesswork.

DismissAnimation is an InputField that implements ThemeAware. Its methods set the text size of the inner field and turn system autofill on or off by SDK level. It has no constraint block. LambdaDispatcher kind 8 still expects one that takes a View, an ActionFunction, the DismissAnimation itself and a ConstraintAligner. Nothing in the project appears to build a kind 8 dispatcher, so I can't tell what layout that block should produce. Writing constraints from the parameter names would be a guess that looks real.

I'll add a static applyConstraints with exactly that signature. It throws UnsupportedOperationException with a message naming kind 8, and its doc comment says why. NavHelper handles kind 7 the same way. The jvm.ActionFunction interface has to exist for the signature to resolve. The dispatcher's call site still needs checking to confirm the argument order. A test should show that calling the method throws that exception and leaves the view unchanged.